The test suite has two separate start-up helpers that do overlapping jobs. DataStart boots the app for the database and crash-log tests, and StartApp launches it for the activity tests. Other tests still keep their own copies of view search, looper idling, remote-config loading and crash-report scanning. I want a single shared entry point, so every test starts the app and reads crash reports the same way.

The database tests, including ArticleDbTest, SearchLogDbTest and CrashLogTest, call DataStart.up() to get a BA. ArticleDbTest and SearchLogDbTest use DataStart.full to make a table refuse writes, and all three use DataStart.crashReports() to read the prefixed crash messages such as "[articledb/savearticlelinkstodb/2]-". Other tests work differently. AdsManagerTest and RemoteConfigTest scan ShadowLog's "Crashlytics" tag for throwables, load the bundled remoteconfig.properties from resources themselves, and carry their own idle and view-tree walkers. Two ways of starting the app and two ways of reading crash reports can drift apart. Keeping them in step costs effort.

I'll move up, full and crashReports onto StartApp and point these tests at it. The behaviour should stay the same. ArticleDbTest still needs full called with false in the finally block, so the table is writable again even when an assertion fails. It also still needs the committed wipe checked through a second SQL connection. After the move, crashReports has to return the same prefixed strings. If it does, the startsWith checks in ArticleDbTest and SearchLogDbTest and the equality checks in CrashLogTest keep passing unchanged. DataStart probably has no callers left after this, but I still need to check that.